When connectivity drops, a no-connection banner appears and a callback is scheduled to hide it after a few seconds and show the persistent offline indicator. If the connection comes back before that callback fires, it still runs afterward and re-shows the offline indicator while the device is actually online. Restoring the connection should cancel the pending offline transition.

Right now the no-connection path creates a fresh Handler on the main looper and uses postDelayed with 4000 ms to hide the banner and call showNoConnectionIndicator(rootView). Nothing keeps a reference to that handler or the runnable. So when notifyConnectionRestored runs, which calls notifySuccess and then hideNoConnectionIndicator, it cannot cancel the delayed work. If the restore lands inside the 4-second window, the stale callback fires later and puts the offline indicator back up over the success state.

I'll keep one shared Handler in MessageBannerHelper and post with postAtTime, using rootView as the token and SystemClock.uptimeMillis() + 4000, so the delay stays the same. Then notifyConnectionRestored can call removeCallbacksAndMessages(rootView) first. Using the view as the token means only that screen's pending callback is dropped, not ones for other roots. Keeping the runnable in a field would also work, but it would let one screen's state overwrite another's. A test should check that a restore within 4 seconds leaves the indicator hidden once the delay has passed, and that a drop with no restore still shows the indicator.